The editor's tests only drive the editor view model directly. They call togglePlay and fire the "next" action callback by hand, so nothing checks that the editor screen itself wires things up. Nothing confirms that the play button reflects playback or that "next" reaches the hosting flow with the export parameters stored. I want the play/pause and "next" scenarios covered through the real editor fragment, hosted the way the flow hosts it. I also want the view-model-only tests kept focused on what only the view model can show. Both kinds of test should use the same editor setup rather than each keeping its own copy.

Today EditorViewModelTest holds everything itself. It has a TemporaryFolder rule and a recording list of player calls. It keeps the player callback and an enoughSpace switch. It builds a session file in setUp, along with the license test helper grant, and resets that helper in tearDown. A long viewModel(draftConfig) factory assembles EditorViewModel from real collaborators plus proxy stubs. A reified stub helper answers interface calls and falls back to the return type's zero. Two tests go past what a view model test should claim. twoClipsOpenPlayPauseAndSeek checks the total duration of 5000, setVideoRanges:2, and two togglePlay transitions before it ever seeks. nextStoresExportParamsThenCallsBack pulls DoActionNext out of nextActionData, calls onActionNext itself, and polls the main looper with sleeps until the callback fires.

Those scenarios are really about the screen. The duration, the play state and the "next" hand-off only matter as the user sees them. That means the play button's state, and the host's OnActionCallback receiving onEditorNext. Triggering them by hand on the view model proves the view model works. It does not prove that EditorFragment observes it or forwards the result. So I'm moving them to a fragment test that hosts EditorFragment inside a small activity implementing EditorFragment.OnActionCallback. That activity records the onEditorNext arguments. The fragment test needs the same view model, recording player and session file. Copying the factory would leave two long constructor lists that drift apart whenever EditorViewModel gains a parameter.

So I'm moving the shared parts into an abstract base class that both test classes extend. That covers the folder rule, the context, calls, playerCallback, enoughSpace, repository, exportParams, ranges, sessionFile, setUp and tearDown. It also covers the position, clip, surface, viewModel and stub helpers. Members that were private become protected. The JUnit rule and the @Before/@After methods in the base class still run for subclasses. The fragment test adds its own @After to stop Koin, because it starts Koin with the view model and the few extras the fragment resolves. I considered a Koin module built once for both classes. But the view model tests don't need the global Koin context, and keeping it out of them keeps them cheap.

What remains in EditorViewModelTest shrinks to things only the view model exposes. The seek test keeps just onOpen followed by userSeeksTo(1200). It asserts that the last player call is seekTo:1200 and that the state becomes USER_TRACKING_TIMELINE, and I'm renaming it to say that. nextAsksToSaveADraftOrReportsNoSpace stays as it is. It depends on enoughSpace and the draft config, which the base class still provides. The tests between them that I'm not touching should keep compiling against the inherited helpers. I still need to check that they only use names that move to the base class.

Some edge cases need care. The reified stub becomes a protected inline function in the base class, so whatever it touches must be visible to subclasses. The fragment's play button lives in the playback controller layout, so the test must idle the main looper after commitNow before it reads anything. The polling loop from the old "next" test probably carries over in some form, because the export step finishes off the main thread. The session file must still start as "{}" so that writing the volume into it shows up.

The fragment test should pin that 5000 shows as the total duration and that setVideoRanges:2 reaches the player. It should also pin that the play button is activated after the fragment opens, and that it flips when toggled. After "next", the host should receive false and no draft. exportParams should hold the ranges, and the session file should contain "volume".